The public LorronoAds facade still calls the old method names on the Audienzz, PPID and OneID managers. Those managers have renamed their entry points, so the facade is out of step and will not build. It should route the ACS URL, the PPID and the OneID setup to the managers' current methods, keeping its own public API unchanged.

Right now LorronoAds forwards the ACS URL with setAcsUrl on the Audienzz manager and passes setPpid's argument to the PPID manager's setPpid. During configuration it calls init on the OneID manager before init on the advertising id manager. The managers now expose onAcsUrlReceived, updatePpid and ensureSoftId. I am doing a straight rename at three call sites and am not adding wrappers or aliases on the managers. The facade's public signatures stay as they are, so callers of LorronoAds.setPpid and the configure path should not notice any difference.

I keep the call order: the OneID call still runs after the config source setup and before the advertising id init. A null ppid is still passed through as is. I still need to confirm that ensureSoftId covers everything the old init did, because the new name reads narrower. A test should check that each facade entry point reaches the renamed manager method with the same argument, including null for ppid.